Several small faults on the order submission screen need fixing. Once the submit button is pressed it can stay greyed out for good: when the user backs out of the confirmation dialog, either by its cancel button or by dismissing it, and when saving the address or placing the order fails. The available-coupon count keeps growing each time coupons reload. When the saved rental start time is too close and gets reset, the shown pickup and return times and the price stay stale. Closing the fee details with Back leaves the dimming mask and the expanded arrow behind.

The submit flow disables `tvSubmit`, probably when it is tapped, so a second tap cannot send a duplicate order. I still need to check exactly where that happens. Only some paths ever turn it back on. In the agreement dialog, the cancel listener only calls `DialogUtils.dismssDialog()`. Nothing handles the dialog being cancelled by Back or an outside tap. In the failure handler that switches on the request URL, the `"order/api/v1/order/add"` branch shows the error for code 500 but never re-enables the button. The address-add request has no branch at all. Each of these paths leaves the user stuck with a dead button and no way to retry.

I re-enable the button at every exit that does not lead on to a successful order. That covers the cancel click, a cancel listener on `DialogUtils.mDialog` (so system dismissal is handled too), a new branch for `Address().requestAddUrl()`, and the top of the order-add branch so it applies to every error code and not just 500. A single listener on dismiss would be simpler, but the confirm button also dismisses the dialog and then carries on submitting. Re-enabling there would undo the guard, so I hook cancel only. I still need to confirm that `dismssDialog()` on the cancel button does not also fire the cancel listener. If it does, that is harmless, because it just sets enabled twice.

The coupon count is a plain increment over `mCouponDialogListAdapter.data` wherever `isEnabled` is true. `mAvailableCouponsNumber` is never zeroed, so each time the coupon list comes back the new count is added to the old one. Resetting it to 0 just before the loop makes it reflect only the current list.

When the stored start time is less than 8100 seconds away, `initDate()` resets the times, and then `getActivityOrderList` is requested with the new `Constants` values. The pickup and return text views still show the old times, though, and the price is not recalculated. The long-rent branch needs both `tvVehiclePickupTime` and `tvVehicleReturnTime` refreshed from `LONG_RENT_TIME_DATA_START`/`END`. The short-rent branch only updates the pickup time, probably because its return time is shown elsewhere or derived; I should check that before leaving it. Both branches should then call `getMoney()`. I format with `VehicleTimeDialog.stampToDateFive`, which takes the timestamp as a string, like other displays of these times.

In the back-key handler, hiding `llMoneyDetailsLayout` leaves `tvMoneyDetailsMask` visible and `ivChargeIndicator` in its expanded state. That handler should do the same as the normal collapse: set the image to `ic_payment_instructions_beveled` and hide the mask. Tests should pin down several things. The submit button must be enabled again after dialog cancel, after Back on the dialog, after an address-add failure, and after an order-add failure with any error code. The coupon count must stay the same across repeated loads of the same list. A start time inside the window must update the shown times and price. Back from the fee details must leave no mask visible and the indicator collapsed.